Use cases that take no input are called with `ImageDefaults.INSTANCE` as their argument. This shows up in paging, notifications, member store updates, the intro screen, device ID lookup, start-destination selection and elsewhere. The name misleads readers into thinking image settings are involved. These calls should use an argument whose name plainly means "no parameters".

In `PagingDataHandler.invoke`, `getReadNewsListUseCase.execute` receives `ImageDefaults.INSTANCE` in a local named `noParams`. The list that comes back, or `EmptyList.INSTANCE` when it is null, is then used. The local's name already says what the argument means, but its type says something unrelated. The same pattern appears wherever a parameterless use case is called: seen notification IDs, local user detail, the first-run flags, app settings, hiding the zip code block. Nothing reads the argument. It is a placeholder singleton.

I'll switch every such call site to a `NoParams` singleton in `app.ui.common` and change the imports to match. The object needs to exist under that name, and the use case signatures probably need a look to confirm they accept it. Behaviour does not change, including the null-to-empty fallback here. The build is the main check. A test could still confirm that the news list falls back to empty when the use case returns null.